The address form fragment, and several other screens, no longer build. `AppUtils` now lives in `com.zalreto.utilities`, but these files still import it from `com.zalreto`. Several Rx calls also use short, unclear method names such as `i`, `d` and `a` on observables, subjects and the subscription container. Some of these do not clearly match the RxJava 1 API that is in use.

The form should compile again and behave exactly as it does now. Tag selection and save need throttled clicks. The request should run on the io scheduler with its result on the main thread. Results should be pushed to subscribers, and subscriptions released with the fragment.

Today `BaseAddressFormFragment` imports `com.zalreto.AppUtils`, which no longer resolves now that the class sits under `com.zalreto.utilities`. The Rx wiring also relies on single-letter calls. The tag and save layouts go through `ViewObservables.throttledClicks(...).i(lambda)` and the result is handed to `subscriptions`, so `i` here is the subscribe step. The request does `createRequest().d(Schedulers.io()).a(mainThread()).b(success, error)`. Because `d` takes the io scheduler ahead of the main-thread hop, it is `subscribeOn`. The container call `subscriptions.a(subscription)` is `add`, and `resultSubject.a(t)` on the `PublishSubject` is `onNext`. I will rewrite these with their real RxJava names and fix the import.

I am limiting this to the calls whose meaning I can pin down from their arguments and context. The `.a(mainThread())` and `.b(...)` steps are probably `observeOn` and a two-action subscribe, and the `subscriptions.a(...)` wrappers around the click streams are probably `add`. Those still need a look, and I will leave them as they are in this pass rather than guess. The real hazard is order. Mixing up `subscribeOn` and `observeOn` would run the request on the main thread or deliver results off it, so I keep io for subscription and the main thread for delivery. The comment about throttled clicks blocking a fast double tap must stay accurate, and it does, because the same `throttledClicks` source is kept.

The same import move and renames are needed elsewhere: `BannerViewHolder`, `WalletOtpDialog` and `SignInFragment` get matching edits such as `isUnsubscribed`, `unsubscribe`, `asObservable`, `just`, `create`, `compose` and `throttleFirst`. Tests should confirm that the module compiles. Each tag layout should select its tag, and a quick double tap on save should call `validateInput` once. `publishResult` should reach subscribers of `subscribeToNetworkEvents`. The request subscription should be released along with the fragment's others.